The first parameter of `processlist` in the new check-in screen is called `isLoadMore`, yet all it does is decide whether the request shows a progress bar. The name misleads readers about what callers are asking for. It should say what it controls, and it should read the same way in the sibling my-check-in screen.

Right now `processlist(final boolean isLoadMore, final String location)` passes that boolean straight to `asyncCall.showProgressBar(...)`. Within the lines I'm changing, that is its only use. So "load more" describes a caller's intent, not what the flag controls, and anyone reading a call site could easily assume it appends results or changes paging. The sibling `processlist` in ActMyCheckIn has the same problem, with an even less helpful name, `b`. I'll rename both to `isShowProgressBar` so the two screens read identically.

This is a pure rename: same type, same position, same `final` modifier. Callers that pass the boolean by position need no edits, and behaviour shouldn't change. I considered leaving the name alone and adding a comment, but renaming is clearer at no cost. Before finishing, I'll still check the rest of the method body for any other use of `isLoadMore`, such as paging or list-append logic, since the name would be wrong there. There is nothing new to test beyond confirming that the progress bar still shows when `true` is passed and stays hidden when `false` is passed.